When a shape's position falls partway into a row or column, the stored offset (256ths of the row height, 1024ths of the column width) drops the fractional part of the pixel remainder before scaling. Shapes on fractional positions can shift slightly. The offset should reflect the full remainder.

In both the row and column offset calculations, the remainder `rest` is clamped to between 0 and `(int) temp`. The whole clamped value is then cast to `int` before it is multiplied by 256 or 1024, divided by `temp`, rounded with `+ .5` and narrowed to `short`. `rest` is probably a floating value. If so, that outer `(int)` cast throws away the sub-pixel part before the scaling. Take the comment's example of 10 of 20 pixels: a remainder of 10.6 is treated the same as 10 and gives 128, when it should round higher. The clamping and rounding are otherwise right, so I only drop the outer cast in both places. The ternary then stays in floating arithmetic, and the final `short` cast still does the rounding.

A test should check that exact remainders keep their values: 10 of 20 gives 128 and 16 of 64 gives 256. It should also check that a fractional remainder, such as 10.6 of 20, now yields a larger offset than 10 of 20. Negative and oversized remainders should still clamp to 0 and to the cell size.